The sticker screen can crash with a null reference when it tries to refresh the online sticker page after a new sticker version is found. This happens when the pager restores its pages instead of creating them fresh. The refresh should always reach the page that is actually on screen.

Right now the adapter's getItem builds an OnlineStickerFragment and stores it in onlineFragment. The update path later calls onlineFragment.refresh() and assumes the field is set. The catch is that a FragmentPagerAdapter-style adapter only calls getItem when the fragment manager has no fragment for that page. After the activity is recreated, the old fragment is reattached and getItem is skipped. The field then stays null, or it points at a fragment that was never attached.

My fix is to override instantiateItem, call super, and if the result is an OnlineStickerFragment, store it in onlineFragment. Every path through the adapter goes through that method, so this covers restored pages too. I keep the assignment in getItem as it is, since it does no harm. I also reword the comment at the refresh call so it matches. A test should recreate the activity while the online page exists, trigger the update, and check that refresh() runs on the attached fragment without crashing.